The layout-node emission code in StepsScreen and similar composables still refers to UiNodeInfo.companion before it starts each node. The node factory passed to createNode elsewhere is the ComposeUiNode companion. The emission sites should refer to that same companion everywhere, for the column, row, cell and field boxes alike. Then the node setup reads consistently and does not depend on a separate holder that the rest of the code no longer treats as the source of node info.

Each layout emission in StepsScreen follows the same sequence. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through ModifierUtils. It touches a companion with getClass(), then calls startNode and, when inserting, createNode with nodeFactory. The comment notes that the policy, locals, key hash and modifier are written onto the node in that order. The companion touched is UiNodeInfo.companion. In the SizedContent emission, though, the factory clearly comes from ComposeUiNode.Companion.getConstructor(). So the bare getClass() call refers to a different holder than the one the node actually comes from. That mismatch is what I want to remove.

The fix is small. At all four emission sites in this file (column, row, cell, field box), I reference ComposeUiNode.Companion instead. The same edit goes into SizedContent and probably other composables with the same emission pattern. I'm not changing the call to a real method or dropping it. The getClass() touch is probably there to make sure the companion is loaded before the node is built, so I keep its form and only retarget it. Everything after it stays the same: startNode, the inserting check and the writes onto the node.

Still to check: whether any remaining references to UiNodeInfo.companion exist in files I haven't opened, and whether UiNodeInfo can then go. For testing, I'd compose the steps screen once and recompose it. Then I'd assert that the column, rows, cells and field box are created on first insertion and reused afterwards, with the same node count and modifiers as before.